The package broadcast receiver and the other Launcher helpers call the activity through opaque numbered static accessors such as access$7000 and access$7100. These are unreadable and hard to maintain. The receiver should call Launcher behaviour through meaningful method names, with package handling left unchanged.

In the receiver, a non-replacing PACKAGE_REMOVED calls Launcher.access$7000 twice with the package name, once before itemStore.removePackage and once after. The replace path calls itemStore.replacePackage and then access$7100. Nothing in those names says what they do. From their use, the first probably removes the package's items from the screens and the second refreshes that package's icons. I'm calling them removePackageItems and refreshPackageIcons as instance methods on the launcher. The call order stays exactly as it is, including the paired calls around removePackage. The existing comment still says "access$7000", so it needs a look once the rename lands.

Launcher itself has to expose these methods with package-level visibility. Every other caller also needs the same treatment: SettingsObserver, SettingsObserver2, StartupRefreshReceiver, ModelReloadReceiver, DeferredLoadRunnable, PageSelectionListener, ScreenLoadRunnable, RotationLockManager and the rename listener. Otherwise the build breaks. A test should send a removal, a replacement and the REPLACING variants, and confirm the same items disappear or refresh as they did before.